Closing the pin code bottom sheet cancels every pending network request in the app, not just the sheet's own pin code checks. Any unrelated call started elsewhere, such as loading addresses or other screen data, is silently dropped when the sheet's view is destroyed. Callers need a way to cancel only the requests that belong to one API, while everything else keeps running.

Right now RetrofitApiBuilder offers only cancelAllRequests, which calls cancelAll on the shared OkHttp dispatcher. EnterPinCodeFragment calls it in onDestroyView so that late callbacks never touch the nulled binding or view model. Its own comment already admits that this also cancels requests started elsewhere. Because every Retrofit service shares one OkHttpClient, the dispatcher cannot tell the calls apart by itself. Retrofit does tag each request with an Invocation, though, and that tag carries the interface Method. So I can gather the queued and running calls from the dispatcher and cancel only those whose invocation.method().getDeclaringClass() equals the interface the caller passes in.

I copy queuedCalls into a new list and add runningCalls before looping, so I work on a fixed snapshot. Calls with no Invocation tag, such as plain OkHttp requests, are skipped. A call can finish between the snapshot and the cancel; cancelling a finished call should be harmless. The comparison uses the exact declaring class, so a method inherited from a parent interface would probably not match. The fragment passes VerificationApi.class, and I need to check that its pin code check is declared there. Tests should confirm that a queued VerificationApi call is cancelled, a call from another interface still completes, and untagged calls are left alone.